The checkout view-model providers call Koin's `resolveViewModel`, which Koin marks as an internal API that needs explicit opt-in. Today that use goes unacknowledged, so the build warns or fails. The QR code and payment methods providers should compile cleanly while keeping their current resolution behaviour.

`QrCodeViewModelProvider.invoke()` gets the owner from `ownerProducer()` and passes it to Koin's `resolveViewModel` from `org.koin.viewmodel`, typed as `CheckoutViewModel`. That function requires opt-in to `KoinInternalApi`, probably since a recent Koin upgrade, so the call site triggers an opt-in warning or error. The sibling `PaymentMethodsViewModelProvider` uses the same call and has the same problem, so I'm fixing both the same way.

I'm putting `@OptIn(KoinInternalApi::class)` on each `invoke()` and importing the annotation. Scoping it to the one function keeps the opt-in narrow. The alternatives are a file-level annotation, a module-wide compiler flag, or moving to a public Koin viewmodel API. That last one is cleaner long term, but it risks changing which store the instance lands in, and shared instances across fragments depend on that. Resolution behaviour stays unchanged. A test should check that two callers with the same owner still get the same `CheckoutViewModel` instance.